The live-status callback shows its focus-timer and 40-task-limit toasts through MainApplication.getContext(). That accessor no longer fits how the application object is exposed elsewhere, so the file stops building. The same warnings should still appear to users exactly as before.

Right now, when inRoomState is 0 the callback warns the user in one of two cases. If HomeFragment.isTiming() is true it tells them a timer is running. Otherwise, if HomeFragment.getTaskCount(homeFragment) is 40 or more, it says the 40-task cap is reached. Both toasts get their context from MainApplication.getContext(). HomeFragment is moving to MainApplication.getInstance() for the same kind of application-level toasts. It is also moving to getPrefs() on SharedPreUtil and getSelfHomeInfo on WsHttpApi. So the accessor convention is probably changing across the project, and this callback has to follow it.

I'm only swapping the accessor. The message text, Toast.LENGTH_LONG, and the branch conditions, including the >= 40 check, stay the same. Passing the application rather than a fragment context keeps the toast working even if the fragment is detached when the response arrives. I still need to confirm that getInstance() returns a non-null Context, and grep for any remaining getContext() callers. A check should confirm both toasts still fire under their existing conditions.